The request classes in the sync layer are hard to read. Constructor parameters have one-letter or meaningless names, such as c and u in PasswordRequestV2, and status checks compare against a bare 200. I want clearer parameter names and named HTTP status constants, so later maintenance is less error-prone. Behaviour must stay the same.

Today the PasswordRequestV2 constructor takes (Context c, String u). It assigns them to baseContext and user, then blocks on a single-thread executor running createTask(). Later the code tests con.getResponseCode() == 200. On that path it gets the FirebaseAnalytics instance and reads the body via getContent(); any other status goes to the error stream. The names c and u say nothing, and the literal 200 reads as a magic number. Sibling classes have the same problems: a parameter named string for dateLastSync, an OkHttpClient field named myURLConnection, task names copied from other requests, and != 200 checks.

I'll rename the parameters to context and login and use HttpURLConnection.HTTP_OK, which is the same value. I'll keep the user field name to keep the change small. Behaviour must not change, including which branch gets the analytics instance. Where a file doesn't already import java.net.HttpURLConnection, I'll probably need to add the import. A test only needs to confirm that 200 and non-200 responses still go down the same branches as before.